The SmartRefresh `RefreshLayout` interface is imported under the alias `RefreshEvent` in the market table view and the market detail screen. The alias reads like a separate event class and hides the real type. Callbacks should use the library's own type name, with no change in behaviour.

Right now both files import `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshEvent`. `onRefreshEvent`, `onLoadMoreEvent` and `reloadData` take a `RefreshEvent`. Anyone reading these signatures would look for an event class that doesn't exist. The object passed in is the refresh layout interface from the library, so the alias hides what callers actually get. I'll drop the alias and write `RefreshLayout` in the import and in each parameter type. I'm leaving the parameter names alone. The bodies don't read them: the table view forwards its own `refreshLayout` property to the listeners, and `reloadData` ignores its argument.

In `MarketTableView` the property `refreshLayout` would then sit next to the type `RefreshLayout`. Kotlin keeps type and value names apart, so that's fine. I still need to check the file doesn't import another `RefreshLayout` that would clash. Other files probably use the same alias too, so I'll search for it. Nothing should change at runtime. The check is that the project compiles and that refresh and load-more still reach `refreshListener` and `loadMoreListener`.